When the mechanic is dishonest enough to be caught, the player is fined, but the events screen does not report it on the day it happens. It shows up a day late, if at all. The fine and its message should appear on the same day, so the player sees cause and effect together.

In ServiceRunnable's service pass, the code first checks serviceCaughtCheck, and if it is set it calls eventsData and clears the flag. Only after that does it call setHonesty. setHonesty probably decides whether the mechanic is caught and raises that flag. If so, the flag raised on a given day is not read until the next pass, so the fine and its message drift apart. The simplest fix is to call setHonesty before the caught-mechanic check. That keeps the show-once-then-clear handling in one place, instead of having setHonesty open the events itself.

The test should start a stocked game with honesty at -30 and play one day. It should then assert that the events contain "You have been fined $5,000" and that honesty ends at -10. Other things open the events screen too, probably awards, so the test marks every award in awardText as already earned. That way only the fine can be what opens the events that day.